The feed-style banner ad does nothing right now. Loading, showing and destroying it are empty, so a banner placement never fetches or displays an ad, and callers never hear back through their listeners. It should load and show a feed ad into the given container, report load and show results properly, track whether an ad is ready, and release the ad on destroy.

Right now every lifecycle method of FeedBannerAd (loadAd, loadAndShowAd, both showAd overloads, destroy) has an empty body. The class keeps an isLoaded flag that nothing ever sets. FeedAd is now gaining a real implementation on top of NativeAd, along with a helper that wraps a load listener so a successful load sets a given flag. I don't want to write a second native-ad pipeline for the banner. Instead I'll keep a private FeedAd in default feed mode and delegate to it. That way the banner shares the feed's load, render and cleanup paths.

loadAd clears the banner's own isLoaded, then loads through the FeedAd with the wrapped listener, so only a successful load sets the flag. Showing and destroying clear the flag before delegating, which matches FeedAd's rule that one load serves one show. loadAndShowAd goes through our own loadAd with FeedBannerAdLoadListener, so the flag gets set on that path as well. That listener class still has to exist, and I should check it shows on success. A test should pin down that isLoaded turns true only after onLoaded, goes false after a show or destroy, and that a show without a load reports "not load" through FeedAd.